Two ThemeFragment tests are flaky. The first checks that the default colour theme is stored and marked selected once previewed and applied; the second checks that "add theme", with storage permission granted, picks a picture for the crop screen. Both open the dashboard's theme page and at once search the adapter's item list for a colour theme item or an add-theme item. Sometimes that item isn't there yet. The tests should wait until the theme list has loaded before searching it.

Right now each test builds DashboardhcActivityjc, gets the ThemeFragment through themePage(controller), and goes straight to fragment.adapter.itemsList. The colour-theme test walks forward from position 0 until it reaches a ThemeAdapter.ColorThemeItem, with no upper bound. The add-theme test scans for a ThemeAdapter.AddThemeItem and leaves position at -1 if it finds none. The list is probably filled off the main thread and then posted back, so a single setup pass doesn't always see it. That lets the colour-theme loop run past the end, and the add-theme search can miss the item.

I'll add a short bounded wait at the start of each test: up to 100 rounds of a 20 ms sleep, then idling the main looper, stopping as soon as count(fragment.adapter, …) shows at least one item of the wanted class. I need to check whether a count helper of that shape already exists in the test class; if not, I add it. Idling alone isn't enough if the work runs on a background executor, and a fixed long sleep only slows every run. Polling keeps the normal case fast and gives a loaded list before the existing search. If the list never loads, the wait gives up after the last round and the existing search fails as before. Both test methods now declare throws Exception because of Thread.sleep. The assertions themselves stay the same.